On the material order detail screen, a user sees the material name but not which room the material is for or when it is due on site. The screen should also show the usage location and the arrival time, so whoever takes the delivery knows where it goes and when.

Today MyMaterialOrderInfoActivity loads the order for the given applyId and renders fields such as "材料名称：水泥", plus a photo slot for the delivery. The order data probably already carries the target room and the entry date, but the layout never shows them. I plan to add two labelled text views and fill them when the order loads. The usage location joins building, floor and room with hyphens, as in "1栋-1层-101". The arrival time keeps its full timestamp form. Before settling the field names and the formatting, I still need to look at the order model and the response parsing.

The test already waits until the material name appears. At that point the new values should be on screen too, so it can assert "使用位置: 1栋-1层-101" and "进场时间: 2026-12-20 00:00:00" straight after the wait. These labels use an ASCII colon and a space, unlike the full-width colon in the material-name label. The test pins that exact text, so the layout strings must match it. The canned order in the test fixture probably also needs the location parts and the date added.